The deregistration handler still reaches the authenticator registry and the activity's protocol-response method through older names. The registry singleton accessor, the call that lists discovered authenticators, and the success reply on the activity are now being unified across the handlers. The matcher, the registration handler, the base operation handler and the ASM operation are moving to the same naming. Deregistration needs to follow so the module builds against a single registry API. Its behaviour must stay the same: the same authenticators are walked, the same cached key ids are purged, and the same null success reply is sent.

Today the deregistration handler gets its authenticators from discoverAsms().getAuthenticators() and walks them with an iterator. It resets supportsVersion11 for each one and issues a DeregisterOperation per match. When a requested key id is empty it drops every cached key id for the AAID through registry.keyIdsByAaid.remove(aaid). Otherwise it purges a single key id for the app id hash. In all three places it fetches the registry through AuthenticatorRegistry.Holder.INSTANCE. On overall success it casts the messenger to OxygenActivity and calls sendProtocolResponse2(null).

The registry and its callers are being moved to one naming across the handlers. The singleton lives under SingletonHolder.INSTANCE. The matcher calls getKeyIds instead of getKeyIds2. The base handler now discovers activities with the query* methods and stores results with handleGetInfoResponse. Deregistration is the handler still using the old spellings, so it has to switch to SingletonHolder.INSTANCE, list authenticators through getAvailableAuthenticators(), and reply through sendProtocolResponse. I'm keeping this a pure rename in the handler rather than adding compatibility aliases on the registry. Aliases would keep two names alive for the same thing, which is exactly what the other files are removing.

Two spots need a closer look because a new name could hide different behaviour. First, I need to confirm that getAvailableAuthenticators returns the same collection getAuthenticators did. If it filters out anything, for example authenticators whose ASM failed GetInfo, then deregistration would quietly skip them. Second, sendProtocolResponse with a null string must do what sendProtocolResponse2 did. The cast to OxygenActivity and its comment about the messenger stay as they are. The keyIdsByAaid field and the log lines keep their names, so the purge logic is unchanged.

A test should pin down three things. A deregistration with an empty key id on a 1.1 authenticator must clear keyIdsByAaid for that AAID only. A non-empty key id must leave the AAID's other entries intact. A successful run must send exactly one protocol response with a null payload. A fourth check should confirm that every authenticator discovered by the base handler is still visited in the loop.